In the holdings screen fragment, several names no longer describe what they hold, which makes the code easy to misread. A fixed pool of three threads is named as if it were serial, and the fragment also has a real serial executor. A bundle value is called `foo`. The two halves of the formatted net value carry free-funds names. A list of positions for one symbol is called a "short" array. These should be renamed to say what they are, with no change in behaviour, so that future fixes to threading and header updates are not misled by the names.

The fragment has two executor fields. `ixSerialExecutor` is built with `Executors.newFixedThreadPool(3)`, so up to three tasks can run at once. `ixExecutor` is an `IXSerialExecutor`. The name of the first one suggests an ordering guarantee it does not give. Its only uses are in `refresh()` and `loadMore()`, which both submit an `IXRunnable("refresh")` to it. Renaming it `refreshExecutor` matches what it is used for. It also stops anyone from assuming that refresh and load-more runs happen in order. The field has no access modifier, so other code in the same package could use the old name. I still need to check that before renaming.

I could also switch those calls to the real serial executor so the old name became true. That would change concurrency. Refresh and load-more could then queue behind whatever else runs on `ixExecutor`. A naming cleanup is not the place for that choice, so the pool and its size of three stay as they are. The comment above the quote handling says the lookup runs on "the serial executor". It probably refers to `ixExecutor`, not the pool, so it can stay. I want to confirm that when I'm in there.

In the order-update branch of the receiver, `bundle.getSerializable("proto_order_update")` is stored in a local called `foo`. That local is null-checked and then cast to `IxProtoOrder.proto_order_update`. Calling it `serializable` says what it is at that point, before the cast. The null check and the later `protoOrderUpdate != null` check stay the same.

In the header gains code, `jingzhiString` is the formatted net value. It is split at the first "." into the part up to and including the dot and the part after it. Those halves are currently named `freeZijinTo` and `freeZijinBottom`. That looks like a leftover from free-funds code, and "To" looks like a truncated "Top". They become `jingzhiTop` and `jingzhiBottom`, matching `profitLossTop` and `profitLossBottom`. They are passed to `refreshHeaderGains` in the same position, and only when `ixHoldAdapter` is non-null. I leave the split itself alone. If there is no "." the first half is empty and the whole string goes to the second half, and that stays true after the rename.

In the quote handler, the result of `getSymbolIdToPositionArr(dqAccountId, symbolId)` is called `shortArrayList`. It holds the positions for one symbol, not short positions, so it becomes `symbolPositions`. Its size local is renamed to match. The debug log text that embeds the variable name changes with it, so the message now says `symbolPositions.size()`. That is the only visible difference, and it only shows in logs. The null and empty check, the post to `mHandler`, and the `updateSingleRow(llm, ...)` call all stay the same. The list is still a raw `ArrayList`. Adding a type parameter is left for another time.

The same kind of cleanup is happening in related files: a deal-id field, a couple of managers, a commission string, a `convert` parameter now called `position`, and a row view in the common adapter. This fragment is its share of that. No new tests are needed, because behaviour should not change. The checks that matter are that the project compiles with no leftover references to the old executor name, and that refresh, load-more, order-update toasts, header values and per-symbol row updates behave as before.